The "launch the app if installed, otherwise open its store page" behaviour is copied in the promoted-app screen and the hot-app list. The promoted package names are also typed out as strings in several classes. Both screens should share one behaviour and one set of names, so they cannot drift apart.

Today PromotedAppActivity's button listener asks the package manager for a launch intent for mPackageName. If there is none, it builds a market:// view intent. It then starts whichever intent it has and silently ignores ActivityNotFoundException. HotAppActivity's onItemClick does the same thing. AppUtils already has store-page handling in openStorePage, documented as opening nothing when no store app exists. So I'll add a static launchOrDownload(Activity, String) to AppUtils. It starts the launch intent when there is one and otherwise defers to openStorePage. Both screens will call it, and their Intent, Uri and ActivityNotFoundException imports go away.

I'll also make the CrazyFace, FilterCollage and HerCamera package constants public. PACKAGES and the three PromotedAppActivity subclasses can then use them instead of literals. A test should check that an installed package gets launched and a missing one ends up on the store page.